The runnable that refreshes the chart, order-ticket and rights-subscription screens is written against fragment and view classes that are not the ones it actually receives. Action 1 casts its target to the workspace fragment, although it runs for the chart screen. Action 2 and the default branch call methods and read fields that belong to other order and entry classes. It should drive the real chart settings panel, the real order ticket quantity pad and labels, and the real rights-subscription ticket controls, with the same behaviour as before, so these screens update correctly instead of failing.

Right now the task switches on an action code and casts `this.target` to a different fragment for each case. Action 1 casts to `WorkspaceFragment` and moves `overlayView` in or out of a container, positioning it against `overlayAnchor`. Action 2 casts to `OrderFragment`, calls `applySelection`, `refreshFields`, `refreshButtons(true)` and `refreshLabels`, then sets the cap text and placeholder on `quantityField` and the text of `unitLabel`. The default branch casts to `EntryFragment` and enables or disables four views according to `flag` and `inputEnabled`. The comment in case 1 already says the fallback container is the root view "which ChartFragment stores in leftButton". So the target there is the chart fragment, and the `WorkspaceFragment` cast is wrong.

The cause is that the code names the wrong classes and members. The fragments that post this runnable are probably the chart fragment, the order ticket confirm fragment and the third rights-subscription ticket fragment. Their views are a settings panel anchored before the view holder's setting button, an order ticket views object with `inputU` and `btnW`, and a rights-sub views object with `priceInput`, `backButton`, `priceContainer` and `divider`. I will retarget each branch: `ChartFragment` with `settingsPanel` and `viewHolder.settingButton`. `OrderTicketFragment` with `setPadMode(padMode)`, `updateSideButtons`, `updateQtyHint(true)`, `setupQtyPad` and `setTextResource`. `RightSubTicketFragment3` gated on `allowRightSub`. The imports change to match. The region switch in case 2 becomes `WorkspaceFragment.isVietnam`, and the comment changes to say the lot label is used outside Vietnam.

I could leave the casts alone and add adapter methods on the old classes, but that keeps the runnable tied to types that never reach it. Pointing each branch straight at the real fragment is the smaller and more honest fix. I am keeping the control flow exactly as it is. This is a naming fix, not a change in behaviour.

Several edge cases must hold. In case 1 the early return when either the panel or the container is null stays. With `flag` false the panel is always detached. With `flag` true it is detached only when it sits under a parent other than the container, and it is re-added only when it has no parent. The index comes from `indexOfChild` on the setting button, so if that button is not a direct child the result is -1 and `addView` appends the panel at the end. I still need to check that `ChartFragment` really exposes `toolbarViews` as a `BottomAreaViews` with `bodyLayout` and `leftButton`, because that part stays untouched. In case 2 the null check on the quantity field stays. In the default branch each of the four views is null-checked on its own and enabled only when both `flag` and `allowRightSub` are true.

Nothing else should need to change if the target classes already have these members. I still need to confirm their visibility and signatures: `setPadMode` taking the type of `padMode`, `updateQtyHint` taking a boolean, `setTextResource` taking a view and a string resource, and `isVietnam` being a static boolean. The callers that build this runnable with each action code also need a look, to make sure they pass the matching fragment type.

A test should post action 1 with `flag` true and false against a chart fragment. It should check that the settings panel ends up in the container just before the setting button, or removed. Another test should run action 2 in both flag states and with `isVietnam` on and off, checking the quantity field's cap text and placeholder and the unit button's label. A last test should run the default action and check that all four rights-sub controls follow `flag && allowRightSub`.